Several Robolectric test classes each carry their own private copy of the same small helpers: one clicks a view by id and idles the main looper, another renders drawFace onto a 320×470 bitmap canvas. The duplicates can drift apart. Each helper should exist once, in shared test code that every test uses.

MainActivityTest defines a private click(Activity, int) that is identical to the one in ConfigActivityTest. Its clock-preview test also builds a 320×470 ARGB_8888 canvas inline and invokes drawFace through call. WallpaperTest keeps that same canvas setup in a private frame(Object) helper. Screens already holds shared statics such as idle(), so it is the natural home for both. I'll move click and frame there, next to idle(). This is cleaner than having each test class copy them, or having one test class call into another. frame takes an Object, so it works for the activity and the wallpaper engine alike.

In MainActivityTest I drop the private click and replace the inline canvas with frame(activity). The call sites should then resolve to the Screens statics, probably through the existing static import, which I still need to check. WallpaperTest loses its Bitmap import, and Screens needs an Activity import. Nothing about behaviour changes. The existing assertions on the drawn weekday and seconds will check whether the refactor keeps the rendering the same.